The config utility's log setup currently treats a failure while writing the header as a failure to open the log file. As a result, the log is disabled for the whole run. Separately, when a password-bearing command is run with too few arguments, the masking step throws an ArrayIndexOutOfBoundsException. A short or mistyped command line, or a header hiccup, should not kill logging or crash the tool. Masking should still hide any password argument that is present.

Today the constructor opens an OutputStreamWriter on the log file in append mode, with utf-8 encoding. Inside the same try block it then calls logh with the Java executable path, args and command. Any exception in that block sets output_sw to null, and the comment says later log calls are then silently dropped. The catch cannot tell a failed open from a failed header. So an exception thrown from logh, including an ArrayIndexOutOfBoundsException from the masking code, throws away a writer that opened fine. One likely source is the masking branches for -discoverInformixDRDAPort, -validateWinPassword and -createApacheDSAdmin. They write fixed indexes of tempArgs (2, 1, and 4 and 6) with no length check, and the existing comment admits that other branches do check length.

I will split the constructor into two steps. A failed open keeps the null writer and returns early. The header call gets its own try whose failure is ignored, so the writer survives. I will also guard each masked index the way the other branches do: mask only when args.length is greater than that index. For -createApacheDSAdmin, index 4 is masked on its own even when index 6 is absent. I prefer these local guards to catching the exception around the masking. Catching there could leave the Args line partly written, or skip masking of an index that is present.

Tests should cover each of the three commands with too few arguments, checking that there is no exception and that the arguments present are masked. They should include -createApacheDSAdmin with exactly five arguments. Another test should confirm that the writer stays non-null and later log calls still write when the header step throws.